Several battle-screen bugs need fixing. Combo popups are never released when a combo ends, so the slots fill up. Projectile hit boxes use the sprite's width as their height, so tall or narrow skill images collide wrongly. The loading percentage is drawn in black and hard to read over the loading art. Every battle is forced into the same scene, ignoring the per-stage choice, so stage layouts and offsets don't match. Combos should clear cleanly, collisions should match the sprites, the loading text should be readable, and each stage should get its intended scene.

In the combo timeout branch, once `comboTimer` reaches 20 the loop over `comboPopups` checks `!comboPopups[n].unlocked` and then sets `unlocked = false`. That does nothing: it only writes false to entries that are already false, so a popup that was claimed is never released. The fix is to flip the condition so unlocked entries are cleared. That matches what the comment means by ending the combo, and I'll update the comment to say the popups are freed. The counts are still reset inside the same loop as before. That placement is odd, but it is harmless, so I'll leave it.

In projectile movement, `hitBox[3]` is set from `getWidth()` of the current skill image while `hitBox[2]` also uses the width. Index 3 is clearly meant to be the height, the same way `hitBox[1]` subtracts `getHeight()` from `y`. Non-square skill frames therefore get a square box and hit or miss wrongly. Reading `getHeight()` is the whole fix. Nearby, the soldier `attackBox[0]` for `shotDir == 0` repeats the long `frames[projectileFrame() - yyFrame]` lookup twice. The draw call and `attackBox[3]` right around it already index `frames[shot]`, which is probably the same frame. I'll use `shot` there too, so the box is computed from the image actually drawn and can't drift from it. I should confirm that `shot` is computed from that same expression before relying on it.

On the loading screen, `g.setColor(0)` draws the "读取中..." progress string in black. I'll switch it to white (16777215) so it reads against the loading images. A little further on, the scene pick works out `sceneId`, either from stage data or from `Trig.randomInRange(2, 1)`, and then unconditionally overwrites it with `sceneId = 1`. That looks like a leftover forcing line. It defeats the branch above it and also the `sceneId == 3` offset handling that follows, because `sceneId` is always 1 and never 3. Removing the line lets the computed value through.

With the override gone, a stage may now land in a scene it never actually used before, so I need to check that backgrounds and row layouts load correctly for each possible `sceneId`. The battle flow test should pin the scene kind for stage 1's first wave: after attacking Xinye, the screen's background should report `sceneKind` 0, matching how the first wave's row pattern is laid out. It would also be worth checking that combo popups become free after 20 idle frames and that a projectile's `hitBox[3]` equals its image height.